Many activities have a one-time setup method named checkUpdate. It sets the title, reads intent extras and fills in the views, but it checks nothing for updates. The name misleads anyone reading onCreate. I want that method renamed across the activities so its name says what it does, with comments and docs that mention it updated to match.

In this activity, onCreate binds views with ButterKnife, calls checkUpdate, then bindListeners. checkUpdate sets the title to opening_detail and reads the "history_entity" parcelable. The javadoc on startByInvoiceId says it falls back to "invoice_id" and loadInvoice when that extra is absent. None of this is about updates, and the same misnamed method shows up in many other activities. I'll call it initView, the usual Android name for view setup after binding. I won't merge it into bindListeners, and I won't split it further. A plain rename keeps call order and behaviour exactly as they are, which matters because the comments say views must be bound before it runs and that it may start requests.

The other work is making sure nothing still points at checkUpdate. That covers the startByInvoiceId javadoc, the ordering comment in onCreate, and the matching comments and javadocs in the other activities. In InsuranceActivity and ConfirmReceiveActivity the method is public, so I need to search for outside callers too. QuestionActivity_ViewBinding's class comment says btNext's listener is set in checkUpdate(), so that needs updating too. Because nothing changes at runtime, a compile and a search for leftover checkUpdate references are enough.